Visibility calls in RunningTasksActivity's status row and clear-errors button, and in similar UI code across the app, pass bare integers such as 0 and 8. A reader has to remember which number means which state. They should name the intended visibility so the show and hide logic reads plainly and is harder to get wrong.

Right now the status update in RunningTasksActivity hides statusRow and clearErrorsButton with setVisibility(8) when runningCount and errorCount are both zero or less. Otherwise it shows the row with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. Other classes do the same, including ConflictDialog, SearchBarView, ConnectDialog, NetworkRootItem, DoubleGridFragment and FileItemViewHolder, where a comment even has to explain that 4 means INVISIBLE.

I'll swap each literal for the matching View constant: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. I'll keep the surrounding conditions and null checks exactly as they are. Wrapping this in a helper would add indirection for no gain. The one risk is mapping a number to the wrong constant, since GONE and INVISIBLE differ in whether the view keeps its layout space. Because the constants have the same values, behaviour shouldn't change. Existing UI tests should still pass, and one that checks the status row is GONE when both counts are zero would confirm it.